The portal account-linking callback still writes its informational log lines through the old `Logger.i` helper. Elsewhere in the app, diagnostic messages are moving onto the crash-reporting logger, so these lines do not reach the same place as the rest. Three spots are affected: the line logged for each healow account in the linked list, the one logged when a family member's uid is parsed, and the tag/message pair logged in the error path. They should go through the same crash-reporting logger, keeping the same tag, text and call sites.

Right now `PortalLinkCallback` calls `Logger.i` in three places. In the loop over portal accounts it logs a tag from `LoginFragment.dispatchStatic(40559)` plus a decoded prefix and `portalAccount.getHealow_id()`. In the family-member branch it logs the same tag plus a decoded prefix and the parsed `familyMemberUid`. In the later block it builds a tag and a message from two code arrays and passes both strings to `Logger.i`. That last call sits just before the `catch (RuntimeException ...)` that records an authentication action log. The need is consistency. Other classes are switching their ad-hoc log calls to `CrashHandler`, for example the `DebugLog.log` calls in the insurance fragment, so these messages should land in the crash-reporting breadcrumbs along with everything else.

I'll swap each `Logger.i(tag, message)` for `CrashHandler.log(tag, message)`. It takes the same two-string shape, so the argument expressions stay exactly as they are. I won't decode or reword anything, and the tag lookup and the decoded text calls stay untouched. `BitmapLoader` uses `CrashHandler.logMessage`, but the other log-style call sites use `CrashHandler.log`, so I'll match that. Before relying on it I still need to confirm that `CrashHandler.log` is a static method taking two strings and adds no side effects beyond recording.

Edge cases: `getHealow_id()` and `familyMemberUid` are concatenated as before. The `Integer.parseInt` that can throw runs before the log call, so the order of failures doesn't change. A test should pin down that linking one account, and one authorized family member, produces `CrashHandler.log` entries with the same tag and messages that `Logger.i` used to receive. It should also check that nothing reaches `Logger.i` from this class anymore and that the loading-dialog and database dispatch behavior stays the same.